The "mine" fragment no longer builds against the current shared modules. It still calls the old analytics tracking method, the old login-state check on `SessionState.loginInfo`, and the old QR-screen starter. It also uses the old `MatchApi` entry points for "my guesses" and prize records, and the old rounded-image-options helper. Sibling fragments are being moved to the current APIs too. The fragment should build again and behave exactly as before. It must send the same analytics event names, make the same login decisions and open the same screens.

Today `MineMainFragment2` is wired to several APIs by names the shared modules no longer provide. Every tracked click in `onClick` reports through `AnalyticsTracker.trackEvent` with a `"P5_click_…"` string. The campaign icons' click listener does the same. Login gating in `onClick` and `refreshLoginState` calls `SessionState.loginInfo.isLogin()`. The QR button calls `HsGenerateActivity.start`. The prize and record rows call `MatchApi.showMyGuesses` and `MatchApi.showWinningRecords`. `onCreateView` builds its rounded placeholder options through `ImageOptionsUtil` from a `frame.common…` package. The task is to move each of these to its current counterpart without changing what the user sees or what gets tracked.

The counterparts are the ones the neighbouring fragments switch to in the same change. Tracking goes through `AnalyticsTracker.trackEvent2` and the session check becomes `isLoggedIn()`. The QR starter is `HsGenerateActivity.start9` and the match entry points are `openMyGuess` and `openRewardRecord`. The rounded options come from `app.util2.ImageLoader.getRoundedOptions`. `PackageFragment` called the record screen `showPrizeRecords` while this file said `showWinningRecords`. Both now converge on `openRewardRecord`, so the two fragments end up on one entry point for the same row. That convergence is intended, but I still need to confirm that `openRewardRecord` opens the screen this row opened before.

I could add wrappers that keep the old names alive and forward to the new ones. That would shrink the edit here, but it would leave two names for every call. Other callers are already being rewritten directly, so I rename the call sites instead. For the image helper I write the fully qualified `app.util2.ImageLoader` at its single use rather than importing it. I don't add that import because this file already imports `HeadImageLoader` and other loaders, and whether a bare `ImageLoader` name would clash here still needs a look. The old `ImageOptionsUtil` import then goes unused and should be dropped.

Behaviour has to stay identical. Every event string, including the Chinese labels and the campaign-title concatenation, stays byte-for-byte the same. Dashboards key on those names, so only the method changes. I am assuming `trackEvent2` records the same event the old method did, and I want to check its body, since a number in a name can hide a different sink. The three login paths stay the same: no session sends the user to login, a session without `LoginStatus.isLoggedIn()` fetches a token on a worker thread, and otherwise the screen opens directly. That holds only if `isLoggedIn()` means what `isLogin()` meant, so I'll read it once. Likewise I'll check that `start9` opens the QR generator with no extra setup.

I won't touch the surrounding structure. The campaign listener still reads the `events` field at click time. The message and match direct paths still use `v.getContext()`, the token paths use `getActivity()`, and each `"P5_click_…"` event is still sent in the same place as before. `PackageFragment`, `MineMainFragment` and `RecentAbilityFragment` get the same renames, and other callers of the old names across the project need a search so nothing is left referencing them.

A test should pin down that each click reports the same event string as before through the new tracker. The gating should be checked with the session logged out, logged in without a `LoginStatus` login, and fully logged in. The QR, guess and record rows should open the expected screens. At minimum the module must compile with no remaining reference to the old names.